The login presenter spells the account type "kz.kundelik.mobile" and the token type "full_access" as raw strings. They appear when the account is created, when the token is saved or updated, in the authenticator result bundle, and when a saved password is looked up in fillPassword. The comments already warn that these values must match everywhere, or account lookups miss. Both values should come from one shared source that every reader and writer uses, so they cannot drift apart.

Right now LoginPresenter builds Account(login, "kz.kundelik.mobile") in two places: after a successful login and in fillPassword. It also puts that string into the result bundle under KEY_ACCOUNT_TYPE. The token type "full_access" is repeated in addAccount, in updateAccount and in the bundle's "authTokenType" entry. The existing comment says the account type has to agree between the bundle and fillPassword. Nothing in the code enforces that, so a single typo would leave a saved account that fillPassword can't find.

AccountUtils already owns getAccountPassword, so it is the natural home for ACCOUNT_TYPE and TOKEN_TYPE constants. I'll make sure they exist there with exactly these string values, so behaviour is unchanged for accounts users already have on disk. The other LoginPresenter variant has the same literals and gets the same treatment. The login activity has similar hard-coded values: an always-false ESIA check that should read BuildConfig.ESIA_AUTHORISATION, and request code 3453, which should use EsiaAuthorizationActivity.REQUEST_CODE. Tidying those in the same spirit makes sense. The account type probably also appears in the authenticator XML and the service that reads tokens, and that still needs a look to keep them consistent.

A test should pin the constant values to "kz.kundelik.mobile" and "full_access". It should also check that the login result bundle's type fields equal those constants. Finally, it should check that after addAccount, fillPassword for the same login fills in the stored password, and that it fills in an empty string when no password is stored.